After the device data screen is recreated, for example on rotation or when the system restores the activity after killing it, the container ends up holding stacked duplicate fragments. The screen should restore its existing function and sleep report fragments and show only the function page, not stack new copies over the restored ones.

In the setup method of DeviceDataActivity, a transaction always creates a fresh FunctionSettingFragment and adds it to fl_container. When the activity is recreated, the FragmentManager has already restored the fragments it held before. Adding a new instance on top leaves two function fragments in the container, possibly also a restored SleepReportFragment. The functionFragment and sleepFragment fields only point at new objects, so later show/hide calls never reach the restored copies. That is the overlap.

I could skip the setup when savedInstanceState is non-null. But that depends on the fields being restored some other way. Instead I'll walk manager.getFragments() and bind each field by instanceof. Then I call hideFragment on the transaction so every restored page starts hidden. I add a function fragment only if none was found, otherwise I just show it. It still needs a look whether hideFragment handles null fields. A test should recreate the activity and check that exactly one FunctionSettingFragment is attached and visible and that any restored sleep fragment is hidden.